The executor wrapper that the dispatcher and the sync code submit work through has an unclear name, CallbackHolder3, which says nothing about its purpose. It should carry a name that states it is the Helpshift SDK threader submitting work to an executor, so readers can follow the threading paths.

The RequestDispatcher constructor takes two CallbackHolder3 instances, registry and handler. ServiceImpl builds these by wrapping a two-thread pool and a single-thread executor, each with type 12. post and postWithPriority cast inFlight to CallbackHolder3 and call t on it. MultiTaskRunnable3 and HelpshiftTask cast executor and executorRef.value to the same class before calling submit. The name hides the role, so I am moving the class verbatim to HelpshiftThreader. Its submitTask wraps the runnable in a HelpshiftSessionTask and submits it to the ExecutorService target. If submission throws, it logs and returns a fresh AtomicBoolean(false).

I am renaming rather than adding an alias so there is one type. Every cast and declaration has to follow: the constructor parameters, both post methods, the three submits in MultiTaskRunnable3, the two in HelpshiftTask, and ServiceImpl's construction. Other callers probably still need a look. Behaviour should not change, so a test should check that post and submit still reach the wrapped executors.